Several screens, including the daily word screen, still build a Gson JsonObject by parsing an empty or already-built JSONObject. The result is never used and no request gets it. They also wrap the 404 and 500 toast text in a needless "" + concatenation. This dead code clutters the network paths, pulls in unused imports and misleads readers about what is actually sent. It should go, with behaviour left unchanged.

In DailyWordActivity the try block creates a JsonObject named param and a JsonParser. It parses param2.toString() into param and then never reads it; only param2 is logged before updateViewDailyWordID() is called. I can drop the Gson objects, the parse and both Gson imports. The Log.d of param2 and the call stay, so the visible flow does not change. One side effect goes too: parsing can throw inside the try, but on an empty JSONObject it shouldn't, so the catch path is probably unaffected. The same pattern sits in ViewAllCategoriesActivity, GalleryActivity, SearchFragment and FavouritesFragment. GalleryActivity also passes the dead param into updateViewDataID, so that signature has to lose its argument.

The toasts use "" + Constant.status_404 and "" + Constant.status_500. That is redundant if those constants are Strings, which I should confirm in Constant. I'm leaving the double-toast behaviour after a 404 or 500 alone, since the existing comments describe it and changing it is a separate question. A check should confirm that each screen still logs its param, still makes its request, and still shows the same toast text for 404 and 500.